Column headers for the sort headers (holdings, classification holdings, asset allocation, account manager, transactions) fetch their labels through a numbered string helper, getString3, on TextFormatter. That is not the usual string accessor the rest of the code relies on, and the numbered name does not say how it differs. Header labels should be resolved through the standard TextFormatter.getString lookup, the same way other UI text is resolved. Each header should keep its current columns, order, alignment, widths and default sort. That keeps label text consistent across screens and lets the odd variant stop being a dependency of the header code.

Right now initializeSortHeaderItems in HoldingSortHeader builds three columns: holding, one-day and value. It builds them as sortable or unsortable depending on the sortable flag. Every label comes from TextFormatter.getString3 with a ResourceIds key. Holding and one-day use zero-width LayoutParams with weight 1. Value takes the fixed balance_list_item_width dimension. The only thing I want to change is the string lookup. The layout parameters, the boolean right-alignment arguments and the order all stay as they are.

What getString3 does differently from getString is unclear from its name. So before switching I need to check in TextFormatter that getString returns the same text for these keys, for example that it doesn't trim, capitalise or format differently. If getString3 did some header-specific transformation, I would lose it silently. I would rather confirm that than assume. I could rename getString3 in place instead, but that would keep two overlapping entry points. Pointing callers at the existing getString is the smaller and clearer move.

This is the same pattern in several places, so I'm applying it everywhere the headers use it. ClassificationHoldingSortHeader overrides this method with a percent-total column and a setSort(2, SORT_DESCENDING) default. AssetAllocationFragmentView's classification and holdings headers, AccountManagerListAdapter's header and TransactionSortHeader all call getString3 the same way. Other callers of getString3 probably exist elsewhere and still need a search. Whether getString3 can then be removed depends on that search.

A test should check that each header still ends up with the expected label strings for every column, in both the sortable and unsortable branches. It should also confirm the item count and order are unchanged. For the classification subclass, the default descending sort on index 2 should still land on the percent-total item. Comparing rendered header text before and after in a quick UI check would catch any formatting difference between the two lookups.